On the registration screens, the app crashes whenever the server's reply has no body. This happens with an HTTP error status, for example. It affects registering a collector, registering a manager, and both kinds of requests for a verification code. The user should instead see the usual "server exception" message, the same one shown when the server returns a non-200 code without a message. Registration is the first thing a new user does. A crash on a passing server hiccup loses them entirely, while a message lets them try again.

In each of the four onResponse callbacks in RegisterPresenter, the code currently calls response.body()!! and applies a block to it. Inside the block, a code of 200 is treated as success. Any other code leads to view.showCheckResult with the server's msg, or with msg_server_exception if there is no msg. Retrofit probably calls onResponse for non-2xx statuses too, and body() is then null, so the !! throws a NullPointerException. The collector-registration callback even has a comment admitting that a successful status with no body throws. The two verification-code sends have the same shape, and so does manager registration.

The fix is to switch each call to a safe call, response.body()?.apply { ... }. The null case then falls to an elvis branch that calls view.showCheckResult with msg_server_exception. Two other approaches suggest themselves. One is to check response.isSuccessful first. That would still leave a 2xx reply with an empty body to crash, and the error body would need parsing before anything better than the generic message could be shown. The other is to wrap everything in try/catch, which would hide real bugs. The elvis fallback handles exactly the no-body case and reuses the message the non-200 branch already shows. I also reword the collector comment so it describes the new behaviour.

One subtlety is that apply returns its receiver. The elvis branch therefore runs only when body() is null, and never because the block itself evaluated to something null. The inner response.body()!! and response.body()?.msg read the same cached body, so they are fine inside the block. The manager branch still assumes administrator_info is present when the code is 200, and this change does not touch that. The success path for the verification code is also unchanged: the timer and the other code==200 handling run as before.

Tests should mock a Response whose body() is null for each of the four calls. They should assert that showCheckResult receives the msg_server_exception string and that nothing throws. They should also confirm that a 200 code still reaches onCollectorRegistered and starts the timer, and that a non-200 code with a msg shows that msg.